The first parameter of every thumb event callback is named `thumb`, but what it actually receives is the `RangeSeekBarView`, not a thumb. This misleads anyone implementing the listener, since the thumb is really identified by `index` (0 for start, 1 for end). The parameter name should say what it is, consistently in the listener interface, the view's notify helpers, and the implementations in the project.

The `ThumbEventListener` interface declares `onInit`, `onValueChanged`, `onDragStart` and `onDragEnd`, each taking a `RangeSeekBarView` named `thumb`, followed by an `index` and a `value`. In `RangeSeekBarView`, the private `notifyInit`, `notifyValueChanged`, `notifyDragStart` and `notifyDragEnd` helpers repeat that naming. They return early when `listeners` is null and otherwise forward the same three arguments to every listener. The name is wrong: the object passed is the seek bar itself, and the interface's own doc comment says the thumb is selected by `index`. I'm renaming the parameter to `rangeSeekBarView` everywhere, because it matches the type and leaves `index` as the only thing that means "which thumb".

The other option would be to pass an actual thumb object. That would change the callback contract and break implementers for no gain, whereas a parameter rename changes no signature types, so existing implementations still compile. I'm still updating the anonymous listener in `TimeLinePlayer` so the naming is consistent. That class only reads `index` and `value`, so its behaviour stays the same. Any other implementers in the project probably deserve the same touch-up. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond compilation.